The Samsung migration prompt notification, which tells users an app upgrade is available and reopens the migration prompt screen when tapped, is still built with the project's own notification and drawable helpers and its own service base class. Other notification code is moving to the Android support library's notification builder. This service should follow so that notification building is consistent across the app. Users must see exactly the same notification as before: the same title, text, icons and tap behaviour, the same id, and the same 30-day lifetime.

Right now SamsungMigrationPromptNotificationService extends ServiceHelper and overrides three protected hooks: getNotificationDuration returns 2592000000L (30 days), buildNotification assembles the notification, and getNotificationId returns 39. The builder work runs through in-house classes. DrawableLoader.getDrawable loads maas360_circular_logo, NotificationWrapper carries the big text, and NotificationBuilder uses setTitle and setText. Other classes such as PersistentService and AppCatalogManager3 are being moved to NotificationCompat.Builder and NotificationCompat.BigTextStyle, so this service would be left as one of the last users of the old helpers.

I'm swapping each helper for its support-library equivalent instead of keeping a thin adapter. ContextCompat.getDrawable replaces DrawableLoader. NotificationCompat.BigTextStyle with bigText replaces NotificationWrapper.setBigText. NotificationCompat.Builder with setContentTitle and setContentText replaces setTitle and setText. Ticker, priority 0, content intent, small and large icons and setOngoing(false) stay as they are. For the base class, I move the service onto PersistentNotificationService. Its hooks are public and named getDisplayDuration, createNotification and getNotificationId, so the overrides get renamed and widened from protected to public. A subclass can't narrow visibility, so they have to be public. I keep the local variable name notificationWrapper to keep the edit small, even though it now holds a BigTextStyle.

The edge cases carry over. The cast of the logo to BitmapDrawable still throws ClassCastException if that resource ever stops being a bitmap. ContextCompat.getDrawable returns a plain Drawable, so the cast matters as much as before. The rest of createNotification also needs checking: the big-text style should actually be attached to the builder, and setAutoCancel should still sit in the chain past the ongoing flag. Otherwise the expanded text or tap-to-dismiss would quietly disappear. Whatever starts this service, and any code that relied on the old protected hook names, probably needs a look as well.

A test should check that the built notification keeps everything users see. The title and ticker should both be notification_app_upgrade_available_title, the content text should be app_upgrade_available, and the big text should be present. The notification should not be ongoing, and it should be auto-cancelled on tap. Its content intent should target SamsungMigrationPromptActivity. getNotificationId should still return 39 and getDisplayDuration 2592000000L.